The P2P SDK's pre-connect path and the file-transfer manager each carry their own copy of the code that opens a camera SDK session to a P2P id and waits up to five seconds for it to come up. The two copies can drift apart. There should be one shared way to connect-and-wait, and both callers should keep their current results and return codes.

Right now the pre-connect method in ThingP2PSdk builds a DeviceConnInfo, sets its uuid to the id and calls connecDorbevoDevice. It then polls isConnected every 50 ms until the deadline, which is the current time plus 5000 ms. If the thread is interrupted, it restores the interrupt flag and stops waiting. It returns 0 when the session is up and -3 otherwise. ThingP2pFileTransManager's connect has the same block word for word, run only when the service is not already connected. I plan to lift this into one public static method on ThingP2PSdk that takes the DeviceCmdService and the id and returns a final isConnected check. The SDK class already owns the pre-connect logic, so it is a reasonable home for the helper.

I keep the early checks at the call sites rather than inside the helper. Pre-connect returns -31 or -23 before connecting, and the file-transfer manager does its own isConnected guard and re-checks afterwards to set sessionId. The file-transfer manager ignores the helper's return value, so its behaviour stays the same, and it no longer needs the DeviceConnInfo import. The helper also keeps the interrupt handling: it breaks out of the wait with the interrupt flag set. A test should pin three cases: a connect that comes up within the window returns 0, a timeout returns -3 after about five seconds, and an interrupted wait returns promptly with the flag still set.